The codebase's equality and null-parameter checks go through a project-local CommonUtils helper instead of the standard Kotlin runtime intrinsics used elsewhere. Callers such as rememberCachedState should compare with the standard null-safe equality routine, so helpers behave consistently and the duplicate utility can eventually go.

Right now rememberCachedState in CachedStateProvider decides whether the alignment and placement are the shared defaults by calling CommonUtils.objectsEqual on each. When both match, it opens and closes its own group and returns DEFAULT_VALUE without remembering anything. The same helper shows up across the package, in equals methods such as HomeLayout, ChannelSelection, UrlAnnotation, VodCategoryEntity and LiveChannel, and in ReadOnlyMap's value lookups. Its sibling checkParameterNotNull guards constructor arguments. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides only spreads two ways of doing the same thing.

So I switch this call site to Intrinsics.areEqual and import it. The result has to stay null-safe and equals-based, so the default branch and its group key -848964613 are taken in exactly the same cases as before. Other files need the same swap, with checkNotNullParameter replacing the parameter check. Whether CommonUtils can then be deleted still needs a look. A test should confirm that the default pair still returns DEFAULT_VALUE and that a non-default alignment or placement does not.